In the plainest setup, the bosses of areas 3 through 17 are all placed in room 0 of their area. Those plainest areas have no boss room; only the level-0 boss and the ending boss on stage 21 have one. The middle bosses should be recorded as having no room, so nothing places them in a room where they do not belong.

The initializer block fills `encounters` from the `bosses` table of area, room and type. Area 0 gets room 2 and area 21 gets room 0, which is right. Every other area also gets room 0, but that is only a placeholder. Row 0, column 0 is read as the room, so each of those bosses claims room 0 of its area, a room that in the plainest setup holds no boss. The value cannot stay 0, because 0 is a real room number, as area 21 shows. I am using -1 as the "none" marker. It fits in the byte array, sits outside the range of real room numbers, and needs no extra flag column. I will also update the Javadoc so that -1 is documented and so it says which two bosses actually have rooms.

Whatever reads row 0, column 0 to match the current room still needs a look, to make sure -1 never matches and is never used as an index. The save record keeps columns 0 and 6 of the monster rows, not row 0, so -1 is not written to it. A test should check that `encounters[0]` has room 2, that `encounters[21]` has room 0, and that areas 3 through 17 have room -1 while their type and level stay as before.